The button on the information card is documented as opening the current entry in a new activity, and it does exactly that. The card's button should instead take the user to the move screen for that entry. The button appears only when the entry can be moved.

Right now OpenDetailsClickListener.onClick wraps owner.currentEntry's entry spec in a SingleItemSet and passes it to IntentFactory.createOpenIntent. That launches a plain open of the entry. What the button should do is start the move flow for that one entry.

My plan is to build the intent with DocListIntents.createIntent. I pass owner.context and an ImmutableSet containing just that entry spec, and leave the three trailing arguments null. I still launch it through owner.context.startActivity, the same as before. I'm assuming that null is an acceptable value for those trailing parameters, and I need to check that against createIntent's signature. I'll also update the class comment so it says the listener opens the move screen, and that the button is shown only when the entry can be moved.

Some things I'm less sure of. The visibility gating probably happens in InformationCardAdapter. I should confirm it there and not add a second check in the listener. The class name is now misleading, but renaming it can wait.

A test should click the button and check the intent that gets started. It should target the move screen and carry exactly one entry spec, the current entry's.